The remote-test switch that lets a notification post skip the 10-second throttle has an unclear name: "open" doesn't say what it turns on. Rename it so its purpose is obvious to readers and to testers who set it, without changing throttling behaviour.

Right now the post path drops a notification when `RemoteTest.open` is unset and the time since `NotifyPreferences.getLastCheckPushTime()` is at most 10 * 1000 ms. In that case it calls `TrackEvent.trackPushFailTimeLimit()`, logs "in 10s interval", and returns. The comment above the check names the same flag. "open" reads like a state of a connection or a screen rather than a test override, and it fits poorly with the wider naming cleanup going on alongside. So I'm renaming the field to a boolean-sounding name rather than adding an alias. Keeping both names would leave two ways to flip the same bypass, and they could drift apart.

Behaviour must stay identical, and the comment's example still holds: with the last push at 0 ms, a call at 10000 ms returns and one at 10001 ms proceeds. I'll update the comment and the condition together. Every other reader or writer of the old field elsewhere in the project still needs a look and an update, otherwise the build breaks. A test should pin the boundary with the flag off and confirm that with the flag on the post always proceeds, even inside the 10-second window.